On the magazine goods detail screen, choosing a combination of options in the buy sheet can select the wrong SKU, with the wrong price, stock or ID. This happens when several SKUs share the same value for the last property. The selected SKU should be the one that matches every option the user chose, whatever order the SKU lists its properties in. The sibling detail screens behave the same way and should be corrected alike.

Right now the matching loop in MagazineDetailsActivity builds lastprop only from the selected radio of the highest-numbered property. It then accepts any SKU whose PropIds equals that pair or ends with "," plus that pair. The earlier choices never count. Say two SKUs end in "2:21" but differ in property 1: both match, and the one later in sulist overwrites finalProps and GoodsSKUId. The check also assumes each SKU lists its highest property last.

I'll gather a "propId:valueId" string for every RadioButton in SelectedRadios.values() and accept a SKU when the comma-split parts of its PropIds contain all of them. Order no longer matters, and the choices must be whole pairs, not suffixes. Fixing only the suffix check would still ignore the earlier properties. The same logic sits in SbyDetailsActivity and AllDetailsActivity, so they change the same way. The file probably needs Arrays, ArrayList and RadioButton imports. lastprop is no longer used for matching, so I should check where else it is read. A SKU with extra pairs beyond those chosen still matches. The loop probably keeps overwriting on later matches, which only matters for duplicate data. A test should pick two SKUs that share a last pair and check that the price and SKU shown belong to the full combination chosen.